The body sent for POST /v3/callLookup duplicates field by field the body already used for the ct_lookup contacts lookup: Username, AccessCode, DeviceType fixed to "1", Contacts and Version. Two copies can drift apart. The call lookup body should be defined once, in terms of the contacts lookup body, and keep serializing to the same JSON.

RetroCallContactLookup now declares five Gson-exposed fields: Username, AccessCode, DeviceType, Contacts and Version. Its constructor hardcodes deviceType to "1". The comment says only that the body carries the dialled number, to learn if it is an app user or its rate. So I can make it extend RetroContactsLookup and pass username, accessCode, contacts and version to super, then drop the fields and the Gson imports. I prefer inheritance over composition or a shared helper because the JSON shape must stay flat and identical, and Gson serializes superclass fields.

Before relying on this, I need to check a few things in RetroContactsLookup. It needs a public or protected constructor taking (username, accessCode, contacts, version) in that order. It must set DeviceType to "1". Contacts must be a String, not a list. Its class must not be final. Call sites don't change, because the constructor signature is the same. A test should serialize a RetroCallContactLookup with Gson and assert the exact keys and values, including DeviceType "1", with no duplicate or missing fields.